The Home tab's featured screen does not display the home content properly. It observes a featured-only stream instead of the home resource, so the loading state, errors and the list of sections never reach the screen. Pull-to-refresh also has no home fetch to run. The watchlist buttons ask the settings object through a call named `saveCastList`, which reads like a write rather than a check of whether the item is in the watchlist. The Home tab should load the home data and show progress and errors. It should fill in the featured item's details, image, actions and sections, and show the correct watchlist button.

Today the fragment's view-model setup builds a store producer, an extras producer and a factory producer, then passes all three to `ViewModelLazy`. In `onViewCreated`-style setup it observes `featuredData` on `HomeViewModel` through the owner `m0`. The button toggle decides visibility from `userSettings.saveCastList(current.getId())`. Its doc comment describes that flag as driving both buttons and the optional feedback message. Nothing in the fragment triggers a fetch of the home response, and nothing renders a `Resource<HomeResponse>` with its loading, error and data parts.

The cause is that the screen is tied to the wrong source. It needs to observe the view model's `resource` LiveData, which carries the whole home response. I also need a `loadHome` method that launches `FetchHomeCoroutine` on the view model's scope, and a `showHome` method that the observer dispatcher calls for kind 11. The watchlist check should go through `isInWatchlist`, a name that matches what it returns. I'll update the doc comment so it names the same call.

`showHome` first toggles the loader from `getLoading()`. When loading is over it stops the swipe-refresh spinner. If there is an error it shows that message on the root view. If the data is null it returns early, so a pure loading or error emission leaves the previous content alone. With data present it stores the featured item and fills each text field. I'll write a small `show` helper rather than repeat the same three lines nine times. The helper turns null into an empty string, sets the text, and hides the view when the trimmed text is empty. Age, rating and score sit inside a block that should disappear as a whole, so the helper hides the block instead of the bare text view. After that it loads the poster with Glide, wires share, watch and watchlist to `FeaturedClickListener` with indices 0 to 2, and calls `updateWatchlistButtons(false)` so no feedback message appears on a plain render. Last, it builds a fresh `ItemAdapter` for `sections` and submits `home.getSections()`.

One option the code suggests is to keep the separate featured stream and add a second observer for the sections. I prefer one resource, because the loader, the error and the refresh spinner then come from a single emission and cannot drift apart. Recreating the adapter on every data emission is simple. It probably costs scroll position on refresh, which I accept for now.

Several other places have to move with this. The view-model wiring switches to `StoreProvider`, `ExtrasProvider` and `FactoryProvider`, and `ViewModelLazy` takes only the store and factory producers. The extras provider is still constructed here but no longer passed in. `FeedFragment` and `WatchlistFragment` get the same treatment. `ObserverDispatch` routes kind 11 to `showHome`. The refresh listener and the initial load probably need to call `loadHome`, and I still have to check that. `showHome` reads `binding` without the null guard that the watchlist toggle uses, so it relies on the observer only firing while the view exists.

A test should cover several cases. A loading resource shows the loader and leaves the spinner running. A finished resource stops the spinner. An error with null data shows the message and leaves the fields untouched. A home with null or blank age, rating or score hides the matching block. Other null fields hide their own text view. The add and remove buttons follow `isInWatchlist` for the item's id, and the sections adapter receives the response's sections.